The classification popup and its helpers no longer build against the current model classes. The selection flag on ReclassifyModel and similar models is now exposed as `isSelect`, the tree utilities return mutable lists, and several constructor parameters have changed. Call sites still use the old names and types. The popup should compile and behave exactly as before: single-select on the left, cleared and reset selection on the right.

In ThreeLevelPartShadowPopupView, clicking a left item clears the flag on every entry in `classifyLeftAdapter.data` and sets it on the clicked one. The right-side handlers call `TreeUtils.setNoSelect` on every left item's `childNode`. They then mark the chosen ReclassifyModel and, on the non-"全部" path, also its `parent`. All of this uses `select`, and the model's property is now `isSelect`. So I rename each use and keep the logic the same, including the null-safe `parent?.isSelect`. `getSelectStrList` already ends in `toMutableList()`, so I declare its return type as `MutableList<String>`. That matches how `TreeUtils.tree` now hands back mutable lists, and callers that mutate the result should not need to cast.

The same rename is needed in TreeUtils and MemberUtils. `setAll` probably needs empty strings where it passed null, since those constructor parameters seem to be non-null now. SecondClassifyView still uses `parentId`. I keep the fix to renames and type adjustments rather than adding compatibility accessors, because the models are now the single source of truth. A test should check that selecting one left item leaves exactly one flagged, and that a right-side pick clears every other child across all groups.